An LDAP server configuration record does not know which organization it belongs to, so callers that hold only an OrgLDAP cannot find its owning organization. Each LDAP configuration should expose its organization and allow setting it, so that code can move from the LDAP setup to the organization.

OrgLDAPImpl today holds an id, host settings such as primarySecure, and a collection of OrgLDAPDomain children, but it has no reference to an Organization. The OrgLDAP interface likewise offers nothing that leads back to the owner. Any code that starts from an LDAP configuration has to find the organization some other way, or cannot find it at all. I add the accessor pair to the interface, documented as the organization the LDAP server configuration belongs to, and implement it in OrgLDAPImpl as a plain field with a getter and setter, next to setId. I keep it a plain object reference rather than a raw org id, because the interface already deals in objects (OrgLDAPDomain).

The field starts as null, so until something sets it, getOrganization returns null. I still need to check how these objects are loaded and saved, probably through a persistence mapping, and whether that mapping has to link the new property to the organization. Anything else that implements OrgLDAP also needs the two methods. I also need to look at compareTo and any equality or audit logic in TelviRoAuditableModelObject, and decide whether the new field should take part. A test should set an organization on an OrgLDAPImpl and read the same instance back. It should also check that a newly built object returns null before anything is set.